The property source that shows a JavaBean's properties in the Eclipse Properties view has several fragile spots. A get...Info method that returns any IPropertyDescriptor other than the Eclipse PropertyDescriptor class causes a ClassCastException. Display names built from camel-case property names end with a stray trailing space. Properties without an Info method are looked up by array position in getClass().getMethods(), so the wrong method, or a missing one, can be invoked. Values that cannot be built from a String push null into setters, which fails for primitive parameters. The properties view should tolerate all of these cases without throwing or calling the wrong code.

In the descriptor collection loop, each element of the descriptors list is cast to org.eclipse.ui.views.properties.PropertyDescriptor before going into an IPropertyDescriptor array. The array's element type is the interface, so the narrower cast buys nothing. All it does is reject valid descriptors from other implementations. Casting to IPropertyDescriptor keeps the contract the method already advertises. I still need to check whether anything downstream relies on the concrete class.

The camel-case splitter puts a space after a lowercase character (anything greater than the backquote) when the next character is not lowercase. At the last index, nextUpper stays false, so a trailing lowercase letter gets a space too. That is why "vgaType" becomes "Vga Type " with a trailing space. Adding an i+1 < c.length guard to the space branch is the smallest fix. It leaves the odd "> '`'" classification alone, since changing that would reach further than this task. The comment that currently documents the trailing space has to change so it no longer describes that behaviour.

The positional lookup is the riskiest part. When no get...Info method exists, the name's index in javaBean.toString() picks methods[i*3+2], and it is invoked with a null target. The order of getMethods() is unspecified, so that index may be past the array's end, which throws ArrayIndexOutOfBoundsException. It may also point at an instance method, where invoke with null throws. I am not rewriting the lookup to go by name here, because the triple layout probably only holds for ControlPanelProperties and redesigning that is a separate job. I only bound-check the index and require Modifier.isStatic before assigning the method. That needs a java.lang.reflect.Modifier import. Otherwise method stays whatever it was before, presumably null, and I need to confirm the surrounding code skips the invoke in that case.

In setPropertyValue, the fallback path builds the value through a String constructor. When that fails, the exceptions are logged and newValue remains null, yet setValue(id, newValue) still runs. For primitive parameters that turns into a reflective failure. Calling setValue only when newValue is non-null means a value that cannot be converted leaves the bean untouched. The comment should say the setter is not called. One side effect is that a caller deliberately clearing an object-typed property with null can't do it through this path. That seems acceptable, because a String input normally yields a constructed value.

Tests should cover four cases. A bean whose Info method returns a non-PropertyDescriptor IPropertyDescriptor should produce descriptors without an exception. "vgaType" should yield exactly "Vga Type". A bean whose getMethods() is shorter than the computed index, or holds an instance method at it, should not throw. An int setter given a non-numeric string should be left at its old value.